When I delete an alarm on the alarm screen while another alarm remains, the remaining row's on/off switch can fire as if I had toggled it. That may rewrite the surviving alarm on the band. Deleting one alarm must leave the others exactly as they were.

In AlarmAdapter's bind, the Switch for alarm_time_switch gets setChecked(isOpentAlarm) while the listener from its previous bind is still attached. After a delete, the list rebinds, and a holder that showed an "on" alarm is reused for an "off" one. setChecked then fires the old OnCheckedChangeListener, which probably sends a toggle to the band for an alarm the user never touched. The fix is to set the listener to null before setChecked and attach a fresh listener afterwards. That is the standard way to keep a programmatic state change from looking like user input. It is simpler than tracking a "binding" flag inside the listener.

The existing delete test has only one alarm, so it cannot catch this. I'll add a second alarm that is off, at hour 22 with repeat 0b00000101, then delete the first. The test should check that one row remains with its switch unchecked. After idle(), the band should still hold exactly that alarm, with alarmHour 22 and alarmRepeat 0b00000101 unchanged.